The command builders on the current device object have names that do not say what they send. `setMapTag` builds a remote direction command, `setMapPath` sets the cleaning mode, and others follow the same pattern: `setMapTimeout` sends volume, `setMapUrl` resets a consumable, `setMapOffset` is pin-to. Reading the remote-control screen, you cannot tell what is being sent. The methods should be renamed after the command each one builds, consistently across the interface, the handler and every screen that calls them. Behaviour must stay the same.

In the remote-control activity, `sendRemoteCommand` and `onBackPressed` call `setMapTag`, which the transfer handler turns into a "remote" map command with a "direction" field. The mode buttons and `doPartAction` call `setMapPath`, which just wraps the string in a `DP_MODE` request. The names read as map-state setters. Nothing in them says "direction" or "mode", and that is why the call sites are confusing. The same mismatch runs through the handler: `setMapWithTag` is the heartbeat, `setMapLevel` requests a map by id, and `setMapRegion` sends location zones.

I'm renaming in place and keeping every signature and body the same. I'm not adding new methods and deprecating the old ones, because that would leave two names for one request. Each new name states the command it builds: `buildRemoteCommand`, `buildModeCommand`, `buildHeartbeat`, `buildVolumeCommand`, `buildResetCommand`, `buildPinToCommand`, `buildSetMapCommand` and `buildLocationZonesCommand`. For the remote builder I'm also renaming the parameter from `tag` to `direction`. Internal callers such as `clearMapCache` move to the new names.

Because the methods are `@Override`s, the declarations on the `MapService` interface probably need the same renames. Any other implementers need a look, as do the remaining callers, including the pin-to screen, the presenter heartbeat, and the voice, maintenance and zone screens. The compiler will catch any caller I miss.

This is behaviour-neutral, so a test should check that each renamed builder gives the same `ApiRequest` as before. For example, `buildModeCommand("part")` should still target `DP_MODE` with "part". The "end" remote command sent on back press should be unchanged.